The merge progress message no longer fits the component it reports on. It repaints a `mergePanel` and reads a `mergeBlockIndex` that the current merge component fields no longer match. It should repaint the current merge area and show "block N of M" from the current block counter, so progress shows correctly during long merges.

Today `MergeProgressMessage.run` repaints `getComp(merge).mergePanel` and formats the status text with `mergeBlockIndex + 1` and `merge_Blocks.size()`. The merge component's field names have moved on. Sibling tasks now repaint `auxSplit` rather than a separate merge pane, and they read `currentBlock` for the block counter. This class still names `mergePanel` and `mergeBlockIndex`, which probably no longer match the current component fields and so break the build. I will switch the repaint target to `auxSplit` and the counter to `currentBlock`, and keep the `+1` so the message stays one-based. `merge_Blocks.size()` and the `statusLabel` handling stay as they are.

I am not adding aliases on the component for the old names. Matching what `MergeRepaintTask` and `StatusUpdateTask` already use keeps every progress path reading the same state. I still need to confirm that `auxSplit` and `currentBlock` are declared and reachable from this package, and search for any other use of the old names. A test should check that, with `currentBlock` at 0 and three blocks, the label reads the formatted "1 of 3".